Several Robolectric test classes repeat the same steps. They log in through MainActivity, build Principal from the started intent, tap a bottom-bar tab and idle the main looper, and read a TextView's text. Each class carries its own private copy of these helpers. The tests should share one version of each step, so that a change to the log-in or tab flow is made once and the test bodies read as what they check.

In PrincipalTest the test calls Prueba.ingresar with a sample email and "secreta". It then builds Principal with Robolectric.buildActivity from shadowOf(ingreso).getNextStartedActivity() and calls setup. For each tab it performs a click and idles the main looper. DatosYVistasTest and DietaTest repeat the log-in sequence and each has its own private texto helper. GlucosaTest has a private pestana, and EjercicioTest inlines the click-and-idle and keeps its own texto. Prueba already holds the shared Servidor rule and ingresar, so it is the natural home. I'll add principal(correo), which logs in and returns the started Principal, pestana(principal, id), which clicks and idles, and texto(activity, id). The helpers stay static, matching ingresar, so no base class or extra rule is needed.

The password stays fixed at "secreta" inside principal, because every caller uses it. A test that needs a failed log-in still calls ingresar directly. principal keeps throwing InterruptedException because ingresar waits. pestana still has to idle the looper, or the fragment transaction won't have run when the assertions look. After moving the helpers, each test class drops its now-unused shadowOf, Looper, TextView and Robolectric imports, where nothing else needs them. The existing assertions already cover this: PrincipalTest still checks that each tab shows its fragment class, and the data tests check the same strings as before.